In ProfileFragment, the request parameters built for the user-info call sit in a variable named `up`. The name says nothing about what it holds and makes the request setup harder to read. It should have a clear, descriptive name, and the request should behave exactly as it does now.

Right now the code builds a RequestParams object called `up`, puts "userid" from userManager.getUid() into it, and passes up.getParams() into the OkGo post to Urls.getUserInfoUrl(). The post is tagged with the fragment. The two-letter name is unclear, and a reader has to follow it down to the .params(...) call to see that it holds the request parameters. Renaming it to `params` makes that plain at the point where it is declared.

This is a local rename only. The "userid" key, the uid value, the tag(this) call, the progress handling and the JsonCallback all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. I should still check that the name `params` does not shadow a field in ProfileFragment or BaseFragment. Behaviour does not change, so no new test is needed; the code compiling and the existing profile load still working is enough.